The mobile access preference getters return null when the user has never made a choice. Callers that unbox the result into a plain boolean can then crash. A missing preference should mean "no," so these checks should always give a real true or false.

Right now `isUserWantsUseMobileAccess` and `isUserDoNotWantsUseMobileAccess` go through `getBooleanOrNull`. Judging by its name, that helper probably returns null when the key has never been written. The methods return a boxed `Boolean`, so any caller that treats the value as a primitive in an `if` or a `&&` will probably throw a NullPointerException on a fresh install, before either setter has been called. The fix is to read the key with `preferences.getBoolean(key, false)`, so an unset preference reads as false. I am not changing `getBooleanOrNull` itself, because other keys may rely on telling "unset" apart from "false".

The return type stays `Boolean`, which keeps existing call sites compiling. However, any caller that checked for null to mean "the user hasn't decided yet" loses that signal, and it may need to be reworked. The callers still need a look, and probably some changes, because no other files change alongside this one. A test should check that both getters return false on empty preferences, and true or false after the matching setter stores that value.